The market tests BuyTest and AddressBookTest each walk through the same address-entry steps before going on. Both open the editor from the address book's add button, type a name, phone and street, and pick the first place in the region picker. Each keeps its own copy of those steps, so any change to the form's fields or to the picker means editing both. The steps should be written once, in a place both tests share.

Today both tests open EditAddressActivity from the intent captured after clicking view_bg on the address book. Each then sets et_edit_name to 张三, et_edit_phone to 13800000009 and et_edit_address_detail to 幸福路1号, and calls settle(). Each clicks tv_edit_address and presses tv_finish on ShadowDialog.getLatestDialog(). AddressBookTest keeps the dialog in a local variable before pressing finish, but that changes nothing about the behaviour. Both tests extend MarketTestCase, which already holds helpers such as the address-seeding method and open(). A static helper there that takes the add intent and returns the filled editor fits that pattern.

The helper returns the editor rather than confirming the form itself. AddressBookTest still asserts "北京市北京市东城区" on tv_edit_address before clicking tv_comfirm, and BuyTest goes on to wait for the editor to finish. The base class needs the EditText, EditAddressActivity and ShadowDialog imports; I should check whether ShadowDialog is already imported there. The subclasses can then drop their now-unused EditText, Dialog and ShadowDialog imports. EditText stays in AddressBookTest if other code there still uses it. The existing assertions keep pinning the behaviour, so both tests should pass unchanged.